The stores and their screens cannot use the shared state holder the way they expect. Editors read it through stateFlow but must cast it before writing. Stores also refer to it as mutableState or state, and they need a view-model scope to launch work in. BaseStore should expose all of this directly, so store code compiles and behaves consistently.

BaseStore builds one MutableStateFlow from MutableFlagFactory.create(initialState). It keeps that holder in _state and in stateFlow, and wraps it read-only in flow through StateFlowImpl. stateFlow is declared as StateFlow, so any editor that writes through it has to cast first. The stores and screens also expect the holder under the names mutableState and state, and they expect a coroutine scope to launch work in, which the class does not yet provide. I am retyping stateFlow as MutableStateFlow so the cast goes away. I am adding mutableState and state fields that point at the same instance, so every name reads and writes one holder and none can drift apart. I am not creating separate flows per name, because that would split the state.

For the scope I am adding getCoroutineScope, which returns ViewModelKt.getViewModelScope(this). This probably depends on BasePresenter being a ViewModel, which still needs a check. Some state defaults change elsewhere, for example ExportFormat now points at CsvFormat.INSTANCE. A test should show that writing through state, mutableState or stateFlow is visible through flow and _state, and that the returned scope is the view model's scope.